The order-detail row handles its service tags in two places: the adapter clears the tag strip itself and only calls the shared tag helper when the item has services. Each row should show exactly its own item's service tags, with nothing left over from a recycled row and an empty strip when there are none, without the adapter repeating clearing logic the helper should own.

In convert, the adapter currently empties ll_img with removeAllViews, then calls mContext.setServiceTag2 only when item.servicelist is non-null and non-empty, passing a fresh mutable copy. This works, but it leaves the "clear before filling" rule split between the adapter and the helper, and other callers of setServiceTag2 may not clear first. I want the helper to own that rule. The adapter then calls it every time with item.servicelist.orEmpty(), so null and empty lists both come out as an empty strip and the null check goes away.

This only holds if setServiceTag2 really clears the container before adding tags and copes with an empty list. I still need to confirm that in the helper and change it if it does not. Its parameter type also needs checking: it must accept what orEmpty returns now that the toMutableList copy is gone. A test should bind a row that has tags, rebind it to an item with a null list and then an empty one, and check that ll_img has no children. It should also rebind to an item with different tags and check that only those tags show.